The metadata builders for the Malattia Style class and its sibling classes hard-code their base property and collection counts. They also register zero own properties. Those counts can drift from the class constants that size the variant arrays. Each class's metadata should report counts that stay consistent with its declared constants.

Right now the Malattia Style metadata builder sets BaseProps to a literal 9 and BaseColls to 0, then calls SetNumProp(0). The class already declares BASE_COLLS, and probably BASE_VARS and MAX_VARS too, which are meant to describe the same layout. Keeping literals beside those constants means any change to the base class or to the class's own variables leaves the metadata silently wrong. A comment in EditAssenza already warns that BaseProps must agree with BASE_VARS. The cleanest fix is to reference BASE_VARS, BASE_COLLS and MAX_VARS directly. I could instead just correct the literals, but that invites the same drift again.

The same pattern repeats across the sibling style, command and document builders, with literals of 0, 9, 17 and 29, so I apply the change uniformly to each of them. SetNumColl(0) stays as it is. I still need to check that MAX_VARS is defined to mean the count of own properties and not a total, because SetNumProp now receives it. A test should assert, for each class, that the metadata's BaseProps, BaseColls and property count equal the class constants.